In the resource label picker, recycled label rows sometimes show the text of a different label when the current item has an empty or missing name. Each row should show only its own label, and be blank when that label has no text.

In onBindViewHolder, the branch for data beans sets mLabelTv only when getLabelName() is not empty. Case 3 does the same with labelList.get(position). When the text is empty, the TextView is left alone. RecyclerView reuses ViewHolders, so a holder that last showed "Music" keeps that text when it is rebound to an item with no name. That is the stale label users see.

The fix is to give each of those checks an else that sets the text to an empty string, so every bind writes mLabelTv. I keep the TextUtils.isEmpty guards instead of always calling setText with the raw value, because a null from the bean or the list would then reach setText. Clearing with "" keeps that path simple. Other per-row state, such as selection styling or click listeners, may have the same recycling issue and still needs a look. A test should bind a holder to a named item, rebind it to an item with empty or null text, and check that the label is blank, in both the bean branch and case 3.